When an HTTP request's caller waits for the reply and the server is slow, cancelling or closing the task blocks until the server answers. A failed request also does not wake its waiting caller. Closing should return promptly, and a failure should release the waiter.

Right now run() holds lock for the whole exchange: opening the connection, setting Content-Length, writing the body, opening the input stream, and reading the response code and length. Anything else that takes lock, probably process() when it closes the connection, has to wait for the slow server. I will hold lock only around host.openConnection(), so there is a connection object to close, and do the blocking I/O outside it. A close from another thread then makes the I/O fail instead of waiting behind it.

The other half is who hears the outcome. After an error, the code sets code 998 on pendingRequest and always calls host.listener.handle. A caller that submitted with waitForReply is waiting on pendingRequest itself, so I notifyAll on it in that case and keep the listener call for fire-and-forget requests. A test should use a server that sleeps before answering 500. It should check that process() returns quickly, that the waiter wakes well before the server answers, and that errorCode is 998.